The traveller screen decides whether an adult, child or infant editor finished successfully by comparing its result code against a raw -1. The number hides its meaning, and only a comment says it stands for "OK". The checks should state the intent directly, so the result handling reads clearly and stays in step with the platform's definition.

In onActivityResult there are three branches, for ADULTCODE, CHILDCODE and INFANTCODE. Each one applies the returned passenger only when resultCode equals -1 and data is non-null. A comment above explains that -1 is Activity.RESULT_OK. Nothing is broken. The literal is just opaque, and a reader has to trust the comment. Since the class extends AppCompatActivity, the inherited RESULT_OK constant is already in scope. I'll compare against that in all three branches instead of adding a local constant or a static import. The value is the same, so behaviour doesn't change: a cancelled editor, or one that returns no data, still leaves slot state and labels alone, and a missing "task" extra still reads as 0 and matches no slot. The comment still mentions -1, which is now a little redundant but still correct. Another file is getting the same treatment, swapping a magic 5 for Calendar.DAY_OF_MONTH. No new test is needed. An existing one could confirm that an OK result updates a slot and a cancelled result does not.